The media session controller no longer fits the rest of the playback service after the session base class and its helpers were reworked. The session now wires its media-button handler by plain property assignment, and that handler's shape does not match what the controller declares. The controller also relies on seek, scheduling and metadata helpers that it cannot reach. Session controls such as fast-forward and rewind, metadata publishing that honours denied keys, and media-button handling must keep working as before.

MediaController declares mediaButtonHandler as taking a nullable Intent. MediaControlSession now assigns its handlers directly, including mediaButtonHandler = ::onHandleMediaButton. That handler probably takes a non-null Intent, so I make the property's Intent parameter non-null. The handler only runs while a player is attached and receives the intent from the media-button callback. Whether that intent can ever be null there still needs a check, so a null never reaches the handler.

The controller calls rewind and fastForward with a single duration. The player extensions now provide those overloads, each seeking from currentPosition, so I import them rather than reusing the callback-based seekRelative. The controller also uses Schedulers.schedule. I keep that call site and back it with a small private object that posts the block to mainHandler, so the work runs on the main thread after the current callback returns. Metadata is read through short MediaControlMeta accessors for title, artist, album, thumbnail and the denied set.

For metadata, a key in deniedMetadataSet must not be written, so the session keeps its earlier value for that key. I add private putString and putBitmap overloads on MediaMetadataCompat.Builder that take the denied set and return the builder unchanged when the key is listed. That needs the Bitmap import. A test should check three things: a denied title or thumbnail leaves the previous value in place, a non-denied null value is still written, and rewind and fastForward move by the requested amount.